Screens built on the shared fragment base get everything back in loose, untyped form. Views looked up by id come back as plain View, bindings as the generic ViewBinding, and collected screen state as a nullable base state. Every subclass has to cast before it can touch a Button, a custom toolbar or its own state fields. The new document preview screen needs typed views, its concrete binding and its own state type without casts at each use. It also needs to log lifecycle events and get a context the way a normal fragment does, while the host's view model stays internal to the base.

Right now BaseFragment hands out delegates fixed to broad types. viewById returns a ReadOnlyProperty of View?, and ViewByIdProperty caches a View? found with findViewById<View>. A failed lookup is not cached, so it is tried again on every access. ViewBindingProperty takes a factory returning ViewBinding? and stores that. collectState takes an untyped ViewStateHolder and passes ViewStateHolder.State? to the block, even though its own comment says null states are filtered out. So every caller downcasts views, bindings and state by hand. A screen like the document preview, with a FragmentDocumentPreviewBinding, an SNSToolbarView and its own state, would be full of casts.

I plan to add a type parameter to each delegate and to collectState rather than adding typed wrapper helpers next to the untyped ones. One generic path keeps the caching and Clearable registration in a single place. viewById becomes generic in T : View. ViewByIdProperty takes T, still looks the view up as a View, then casts to T before caching. That cast is unchecked, so a wrong T fails with a ClassCastException on first access, not at declaration. The null-lookup retry stays as it is, because the cast only runs on a found view. ViewBindingProperty becomes generic in T, and the factory returns T directly. collectState becomes generic in S, takes ViewStateHolder<S> and gives the block an S. That means ViewStateHolder itself has to become generic, which is probably in another file and needs a look. Every existing collectState caller also has to be checked against the new signature.

There are two visibility changes. viewModel becomes private, because subclasses should hold their own typed view model rather than reach through the base to host.viewModel. Any subclass still reading it will stop compiling and needs a look. logLifecycle becomes protected so subclasses can log with the same tag and name format. I am also adding requireContext, which returns host.requireContext(), so fragment-style code works unchanged. The existing context property stays as it is.

Tests should check that a typed viewById delegate returns the view as the requested type and caches it after the first hit. A missing id should return null and be looked up again once the view exists. Clearing should drop the cache. A mismatched type should throw when accessed. The binding delegate should return the concrete binding and build it only once. collectState should hand the block the concrete state type.